The Lines game screen cannot be played. Tapping a cell does nothing, the board and the three-ball preview never appear, the score is not shown, and the settings, high-score and home controls do nothing or are missing. The menu buttons may also fail to start if the layout now uses image buttons. Players need to be able to select a ball, move it along a free path, see the next colours and score, undo, get a game-over dialog with a new-game option, choose a cell colour set, toggle sound, share the app and view the leaderboard.

Right now Line98 builds the 11-row by 9-column grid of GameButton cells and links neighbours, but little more happens. The cell click listener has an empty body. displayNextBall and drawBall loop over their ranges and do nothing. goSetting is empty, and the high-score listener is empty. There are two separate objects: a LineBall in lineBall and a fresh GameLogic in gameLogic. The three starting balls are placed through gameLogic, while everything the activity reads, such as ball[][], score and undo, lives on lineBall. So the board the player would see and the state the logic tracks never match. I want a single object: gameLogic should point at the same instance as lineBall, since LineBall extends GameLogic.

The menu fields are declared and cast as Button. The layout probably holds image buttons for restart, settings, high score and undo, plus a home button, so those fields and casts become ImageButton. Home just finishes the activity. The neighbour wiring also has an off-by-one error. With 99 cells, a cell at index i has a cell below it whenever i + 9 is at most 98, which means i < 90. The current i < 89 leaves cell 89 without a bottom neighbour, and the path search would then miss a legal route. GameManager.idAllCells is static, so a restart should clear it before the cells register again. gameLogic.ct also needs the activity as its context.

For the click handling, I read ball[row][col]. A value whose last digit is non-zero means the cell holds a ball, including a selected one marked with +10. Tapping such a cell makes it the selection and bounces it. Tapping an empty cell while something is selected asks lineBall.moveBall to move the ball. If the move succeeds, I clear the selection, redraw, and check isGameOver. If it fails, I show the existing "no way" toast. Tapping an empty cell with nothing selected does nothing. stepBack also has to reset x and y to -1 after undo, otherwise a stale selection could point at a cell that is now empty.

The drawing should follow the cells' tags, because GameLogic stores balls there. A null tag gets the default cell resource, and any other tag gets getDrawableCellBall for that colour. Cells whose value is above 10 bounce and all other cells clear their animation, and the score text refreshes after the redraw. The preview shows the three upcoming colours from getThreeRandomColors. I call both methods right after the first three balls are created, so the board is never blank at the start.

For the dialogs, I use view binding rather than findViewById, since the game-over and option layouts are self-contained. Game over shows the final score and a new-game button that calls startGame, in a non-cancelable dialog. In the options dialog, the five colour buttons set lineBall.cate to a value from 1 to 5 and redraw. Sound goes through MainActivity.getSound and setSound, and playSound respects that setting too. Share sends a plain-text store link for the package. High score goes through FirstActivity.showHighScore with the Lines leaderboard id.

A test should open the Lines screen from the home screen, the way the Robolectric start test does, and confirm that three balls and three preview images appear without a cast failure. It should select a ball, tap a reachable empty cell, and check that the ball moved and new balls landed. Undo should restore the earlier board and clear the selection. It should also check that cell 89 now has a bottom neighbour, and that a restart does not leave extra entries in idAllCells.